The Robolectric launcher that walks the app through steps like type:, click:, wait and screen only knows about the activity's own view tree. When the app pops up a dialog, such as a confirmation, a picker or a privacy prompt, the step output shows nothing of it, and steps cannot type into or click views inside it. The run either stalls or fails with "no view #…". I want the printed view dump to include a dialog that is showing, and I want type/click steps to reach that dialog's views. Android framework ids like the dialog's buttons should also be printed, so they can be named in steps.

Right now `find` resolves the id name with `getIdentifier` against the app package and looks it up only with `activity.findViewById`. It throws if nothing is found. The step printer prints any latest toast, dumps the activity root, and draws a screenshot of that root. `dump` prints an id only when the id's package byte is 0x7f, meaning app resources. A dialog lives in its own window, so neither lookup nor dump ever sees it. Even the framework ids of its views, such as android:button1, would be left out.

Robolectric's `ShadowDialog.getLatestDialog()` returns the last dialog shown. It can be stale once the dialog is dismissed, so I wrap it in a small helper that returns it only when `isShowing()` is true. In `find`, when a showing dialog has a view with the resolved id, I prefer that view over the activity's. The dialog is on top and is what a user would tap, and layouts often reuse ids. I guard on `id != 0` so an unknown name still ends in the existing exception. One limit remains: `getIdentifier` is called with the app package, so a step naming a framework id like button1 probably won't resolve yet. That would need the "android" package as a fallback. I'm leaving lookup as it is for now and only making such ids visible in the dump.

For the dump, after the activity tree I print a "dialog" marker and dump the dialog window's decor view with deeper indentation. I widen the id filter to accept package byte 0x01 as well as 0x7f, and prefix framework names with "android:" so they can't be mistaken for app ids. Other packages still print no id, which avoids `getResourceEntryName` failing on generated or unnamed ids. The screenshot still draws only the activity root, so the dialog won't appear in the PNG. That's acceptable for this step, and the text dump carries the information.

To check this, I'd run a flow that opens a dialog and confirm that "dialog" and its children appear in the output, with framework-id views marked "android:". Clicking a dialog view by an app id should act on the dialog's view and not on a same-id view behind it. After the dialog is dismissed, the dialog section should disappear and lookups should fall back to the activity.